The gallery repository no longer builds. It constructs its timeline models (TimeLineWeekItemModel, TimeLineMonthModel, TimeLineYearModel), its todo models (TodoModel, TodoItemModel) and GalleryChapterModel with named arguments that don't match the parameter names those models now declare. The same drift exists in several other repositories and use cases. The repository should construct each model with its current parameter names, and every value must land in the same field it filled before. The gallery timeline, todo list and monthly chapter screens depend on this data.

Right now GalleryRepository builds the timeline by grouping entries by year, month and week. It passes weekOfYear and dayList to the week item. It passes monthTitle, smallestDayInMonth, weeklyList and isRights to the month model, and monthsList to the year model. The todo grouping passes showTime, originTime and itemList to TodoModel, and todoId to each TodoItemModel. The monthly chapter builder fills GalleryChapterModel through a long run of named arguments such as chapterTitle, wordKeywords, chapterKeywords, moodIndex, activeDays, the topClassify* group, representImageFileName, representText, cachedSummary, firstDayDateString and firstDayTitle. None of these names line up with what the models declare, so Kotlin rejects each call.

I'll fix this at the call sites and leave the model classes alone. The models are probably consumed by UI and other layers, and the sibling classes (RecordRepository, BulletUseCase, WelcomeRepository, PhoneNumberAuthController) are being brought in line with their own models the same way. Renaming the models back would spread the breakage further. I won't switch to positional arguments either. GalleryChapterModel has many adjacent fields of the same type, and positional calls would hide a misordering instead of preventing it.

The real risk is a value landing in the wrong slot while the code still compiles, so I map each argument by meaning. For the timeline the mapping is dayList to itemDayList, weekList to itemWeekList, and monthList to itemMonthList. The blank-safe daySummary goes to title, and dayCount as a string goes to recordDays. The current-or-last-month condition moves unchanged to isExpand. The week key goes into weekOfMonth. The old name said week of year, so I still need to check how the key is computed and confirm it really is a week within the month.

For todos, the formatted date goes to date, the key times 1000 goes to timestamp, and the mapped list goes to todoList. In the chapter model, topWordsList goes to keywords and titleList goes to daySummaries. Both are probably lists of strings, and that is exactly the kind of swap the compiler won't catch. Similarly monthMood goes to moodScore and the highlight-map size to totalDays. The classify emoji, name, count and id go to the topEvent* fields, and topClassifyContents to topicBulletTexts. The represent image and text go to coverImagePath and coverStoryText, and cachedSummary goes to monthTitleByUser. The remaining two are firstDateString and the first title as firstDaySummary. totalBullets, year and month keep their names.

Beyond this file, every other constructor of these models must use the same names, as should any UI code that reads the old property names. Those places still need a look across the project. A test should build a chapter from known bullets and assert each field individually, especially keywords versus daySummaries and coverImagePath versus coverStoryText. Another should check that isExpand is true only for the current and previous month. A third should confirm that the todo timestamp equals the grouping key multiplied by 1000.